Two Google sign-in paths on Android never finish properly. When Google asks the user to grant access or fix something, the login continues after that screen, but the result comes back without an account name, so the follow-up token lookup has no account to work with. In the OAuth2 browser flow, the JavaScript promise is never settled when the user denies access or the code-for-token exchange fails, for example with a reused code. The app then waits forever. Recovery should finish for the same account, and every OAuth2 failure should reject the promise with the underlying AppAuth error.

In `onActivityResult`, the module reads the account name from the result intent's `AccountManager.KEY_ACCOUNT_NAME` and treats request code 201 (the recovery request) the same as 200. When the token lookup throws `UserRecoverableAuthException`, the handler starts `e.intent` for 201. The intent that comes back from that screen carries no account name, so the retried lookup has nothing to use. The simplest fix is to remember the account in a field when the recovery activity starts, and fall back to it when the result has no `KEY_ACCOUNT_NAME`. I set the field inside the `runOnNativeModulesQueueThread` block next to `startActivityForResult`, so it is written before the recovery screen can return. I keep the extra as the first choice, so the normal account-picker path is unchanged.

The OAuth2 branch has gaps of its own. The token-exchange callback calls `authState.update` and `sendLoginCallback` only on success, and the outer branch acts only when the redirect yields an authorization response. On any other outcome, `mLoginCallback` is never touched. I add an else to each. In the exchange callback, it rejects with the `exception` the callback receives. For the redirect, it rejects with the `AuthorizationException` the redirect probably carries (`ex`). If `ex` is somehow null, it falls back to a generic `Exception("Not available")` rather than staying silent. Both clear `mLoginCallback` afterwards, so a late result cannot settle a promise twice.

The test should pin both OAuth2 failures. Replaying an already-used redirect must reject with an `AuthorizationException` whose `error` is `invalid_grant`. A redirect built from `AuthorizationRequestErrors.ACCESS_DENIED` must reject with exactly that exception. The test file also needs the `AuthorizationException` import.